The car add/edit screen reads car type names from the local database through lookup calls that do not match the rest of the app's type-name lookups. It should use the same shared lookups as the other flow and type screens, so the database layer has one consistent set of entry points.

In AddCarActivity, the type label for an existing car comes from dbSevice.getCountedText(1, info.carType).text. In showTypePopup, carTypes is filled from dbSevice.getCountedTexts(1), and each CountedText's text becomes a popup option. Group 1 is hard-coded in both places, as the existing comment says, so the label and the popup list stay consistent. Other screens read the same kind of data through differently named calls, such as getCarTypes, getFlowTypeItem and getCountedText. That gives the database service several overlapping names for one job.

I am switching both call sites to findFlowTypeName and loadFlowTypeNames, which VehicleInstructionActivity, AddVehicleApply and ApplySealDetailActivity also use. I keep group 1 and the CountedText return type, so the rest of the code here stays as it is. One edge case is unchanged: a carType with no match may still produce a null before .text is read. I have not checked this, and it is probably worth a look. A test should check that an existing car shows the same type name as before and that the popup lists the same group-1 entries.